The screen tests borrow list-tapping and text-reading helpers from the product screen's test class, so unrelated tests depend on it. Each test also lays lists out by hand. These shared screen actions should live where every app test can reach them, so tests stay independent and simple.

Today YouTubeWebViewTest statically imports clickItem from ProductActivityTest. clickItem finds the RecyclerView by id, scrolls to the position, and measures and lays it out at a fixed 1080 by 1920. It then clicks the row, or a view inside the row when a view id is given. PhotoViewScrollActivityTest does the same, and ProductActivityTest also carries a text helper. That puts shared user actions in one feature's test class. I am moving them into AppTestCase, whose doc now says it does what a user does: taps, reads lists, and so on. The tapping helper there, tapRow, takes the list itself, found through list(screen, id), and seems to return the screen the tap leads to. ProductActivityTest uses that result directly instead of calling AppHost.follow itself.

In this file I drop the clickItem import and call tapRow(product, list(product, R.id.productSubImageRecycler), 1, View.NO_ID). Tapping row 1 is a screen-local change, not a navigation, so I don't use the return value. I still need to check that tapRow behaves when no new screen opens. The test should keep asserting that the video icon is visible and that the image click opens the player.